In the weight/BMI history, if I open a record's edit dialog and close it with Back or by tapping outside it, then edit a different record and save, tags from the first record end up saved on the second. The save should keep only the tags the dialog actually shows.

In NewWeightBMIHistoryFragment, each tag chip's text piece (ftag*) and its selected flag (istag*) are fields, so they outlive a single dialog. Save and the Cancel button reset them. Dismissing by back or an outside touch does not, so the next edit dialog starts with the previous record's chip state. Its save then builds the tag string from those leftovers, and a record with no tag picks up "#Morning ". The simplest fix is an OnCancelListener on the dialog that clears every ftag* and istag* field, just as Cancel does. Back and outside touches both go through cancel, so one listener covers both. Moving the state into locals would be cleaner but would mean rewriting all the chip handlers.

I also need to update the field comment. The test should add a record with no tag and a newer one tagged "#Morning ". It opens the tagged record's dialog at adapter position 1 and backs out, then opens the untagged record at position 0 and saves. It then asserts that the tags read back, in order, are empty and "#Morning ".